The Privorio onboarding screen still builds its top bar with the old lowercase navigation-bar composable, through the NavigationBarItem back-button helper. Other screens are moving to the torravan navigation bar component. This screen should use that component too, so onboarding is consistent with the rest of the app and keeps building as the old API is retired. Pressing back should still advance onboarding.

Today the onboarding view calls volvoNavigationBar with a modifier carrying the "navigation_view" test tag. Its actions list holds a single NavigationBarItem.backButton whose callback is orchestrator.onNextClicked(). That is an unusual mapping: back moves onboarding forward. I keep it exactly as it is, because changing behaviour is not the point here. Other screens moving in the same direction all end up on VolvoNavigationBar with NavigationButton.backIcon, usually in an actionButtons list (one screen passes it as navigationButton), whatever parameter name and helper they used before. I follow that shape rather than inventing a local wrapper, so every call site looks the same.

In practice I swap the two old imports for VolvoNavigationBar and NavigationButton. The parameter is renamed from actions to actionButtons, and backButton becomes backIcon with the same lambda. The modifier and test tag stay put, so UI tests that find "navigation_view" should keep working. One thing still needs a look: whether backIcon in the actions slot renders in the same position and with the same accessibility label as before. A test should check that the tagged bar appears and that tapping back calls onNextClicked.